On the photographer's home tab, the create-album button does not take the photographer into the album-creation flow. A logged-in photographer should be able to tap it and land on the add-album screen, which is the main way to publish new work.

Today the photographer home tab lists the photographer's albums with their status, and the existing test checks that the first row reads "已发布". Nothing confirms that btn_create_album on that page does anything useful. The likely cause is that its click handler is missing or does not start AddAlbumActivity. I want the click to start AddAlbumActivity directly from the fragment's view so the flow works wherever the home is built. I should check how the fragment wires its other buttons first, so this one follows the same pattern.

For the test, I extend PhotographerFragmentTest. After the album list assertions, it performs a click on btn_create_album and asserts that the next started activity, read from shadowOf(main).getNextStartedActivity(), resolves to AddAlbumActivity's class name. This needs an import of AddAlbumActivity. The assertion should run before the tab switch, so that no other activity start gets queued ahead of this one.